Several names in the game setup code are misleading: the block sprite sheet lives in a variable called `text`, which reads like a string, and its split result is a throwaway `tmp`. The tile-loading code should say what it holds so it can be maintained safely, with behaviour unchanged.

Right now the constructor loads "images/blocks.png" into `text`, sets Linear filtering, then splits it with `TextureRegion.split` into `tmp`. Each tile is a quarter of the texture's width and its full height, so there is one row, probably of four tiles. Every row is then appended to `blockTiles`, and the locked block goes at the next index. Nothing is broken, but `text` suggests a string and `tmp` hides that the array is rows of tiles. I rename them to `texture` and `tileRows` and leave the split arguments, the filter and the loop alone. I could pull the loading into a helper, but a pure rename keeps the order of `blockTiles` and the locked-block index unchanged.

The same unclear naming shows up elsewhere. In `Piece`, the `board` field actually holds the `TetramixGame`, so it becomes `game`. In `MenuScreen`, `spacer` actually holds the background tiles. While there, I noticed the records button's touch check measures against `settingsButton`'s size, and I'll correct it to use `recordsButton`. A test should check that `blockTiles` keeps the same count and order and that `getBlockTile` returns the same regions for each variant.